The binding classes identify their data-binding variables by hardcoded integers such as 19 for uploadDetails, 11 for game and 21 for venue. Those numbers silently go wrong when variables are added or renamed. Each binding should refer to its variable by name, so the ids stay correct.

In the trail uploader binding, setVariable compares the incoming id against the literal 19 and then calls setUploadDetails. setUploadDetails calls notifyPropertyChanged(19) before requestRebind. The only thing tying those two literals to uploadDetails is a comment. The same pattern appears across the other binding implementations: game as 11, subTrail as 16, venue as 21, viewModel as 22, activity as 1. The ids are assigned centrally, probably in alphabetical order, so adding a new variable can shift every number after it. Once that happens, setVariable would quietly return false for the right variable, and observers would be notified under the wrong id.

I'll import com.dortalia.android.BR and use BR.uploadDetails in both places. I'll also drop the part of the comment that explains the magic number, and keep the note that other ids return false. The other bindings get the same treatment. A test should check that setVariable(BR.uploadDetails, details) returns true and stores the value, that an unrelated id returns false, and that a property-change callback receives BR.uploadDetails.